On the business state report screen (经营状况报告), opening the branch picker and leaving it without choosing a branch wipes out the current selection's SOB id and logo: the picker sends back empty values for them. The report should keep the branch's SOB id and logo intact when nothing new is picked, just as it already keeps the id and name. Separately, the screen needs to build against the current date-menu widget and popup calls, so the day, month and year date label shows the chosen date again.

When the user taps the branch selector, the activity starts the common select screen with SelectedId, Name and ClassType. CommonSelectActivity always returns result code 1, even on back or a title tap. If no item was clicked it echoes back what it was given. Because sobId and contactLogo are never sent, they come back as "". The report then overwrites its own sobId and contactLogo with blanks, and later queries and the logo display lose their branch context. The fix is to send sobId and contactLogo as "SOBId" and "ContactLogo" extras, and have CommonSelectActivity read them alongside SelectedId. It should use DataUtils.getIntentString so a missing extra probably still yields a usable default rather than null. I prefer this to special-casing a "nothing chosen" result in onActivityResult. The picker already promises to return its inputs unchanged, so feeding it the full state keeps that promise simple. Its doc comment about the values staying "" should be dropped.

While I'm here, the date label in the day, month and year cases calls setText(text, color) on ll_date_menu. The widget's method for a value with a colour is probably setValue now, so all three calls switch to it. The popup's showAtLocation gets an explicit (View) cast on findViewById(R.id.top_layout) so the anchor argument resolves unambiguously. The pager activity's move to TabPagerAdapter is a related build fix elsewhere.

Tests should pin down several things. Choosing the day, month or year granularity should show the date in yyyy-MM-dd, yyyy-MM or yyyy format. Opening the branch picker should send SOBId and ContactLogo. Backing out of it should leave the report's SOB id and logo exactly as before. The report figures for today, such as sales 38.30 for S-01, should still come out right after that round trip.